The "Обновить" (Refresh) button in Applet3 is held in a field called zoomInButton1, and its handler and listener adapter carry the same name. This is misleading. The button does not zoom in. It resets the applet: the start point goes back to the origin, several flags are cleared, and panels are shown again. The sibling applets use the same misnomer. Anyone reading or changing the reset logic has to work out that "zoom in" actually means "refresh". The naming should say what the button does, and it should stay consistent across the applets. Behaviour must not change.

In Applet3, the JButton field zoomInButton1 is labelled "Обновить". It is placed at bounds 345, 536, 108, 28 and added to the content pane. Its ActionListener is an instance of Applet3_zoomInButton1_actionAdapter, which forwards to zoomInButton1_actionPerformed. That method sets x_x and y_y to 0.0 and clears flag2, flag6 and flag4. It also makes Maswa6 and GrafIl visible, and it goes on from there. None of it shrinks the view, so the name probably comes from a copied template. In at least one sibling file, the comment above the handler still talks about a "приблизить" (zoom in) button, which shows how misleading the name is.

I'm renaming the field to refreshButton, the handler to refreshButton_actionPerformed, and the adapter class to Applet3_refreshButton_actionAdapter. This keeps the existing convention of <field>_actionPerformed with a <Class>_<field>_actionAdapter. I considered a name such as resetButton, since the handler really does reset state. I chose "refresh" because it matches the visible label, and that is the term users see. I'm also keeping the adapter pattern rather than switching to a lambda or anonymous class. That keeps this a pure rename and matches every other control in the file.

Every reference has to move together. That covers the field declaration, all the setter calls in the init block (including both setBounds calls), the getContentPane().add call, the handler, and the adapter class with its constructor and forwarding call. The adapter is a package-level class. Applet2, Applet1 and GrafSravn declare their own prefixed adapters (Applet2_…, Applet1_…, GrafSravn_…), so renaming Applet3's adapter cannot collide with them. Those files are being renamed the same way for consistency.

There are a few spots I still need to check. A comment in GrafSravn names the handler, so it has to be updated too. I also need to grep for any remaining zoomInButton1 text, whether in comments, in other applets that aren't covered here, or in HTML or resources. It is probably only referenced from Java.

There is no behavioural change to test. The main check is that the project compiles. After that, running Applet3 and clicking "Обновить" should give the same reset as before: the start point at the origin, the flags cleared, and the panels visible again. A grep for zoomInButton1 across the sources should come back empty.